The premium report screen misbehaves in several ways. Rotating the device wipes the downloaded reports, so the recreated screen has nothing to show or share. Sharing before the report is available can fail on a missing name or file. Receiving apps are granted the wrong access to the shared PDF. When the report isn't loaded, the questionnaire follow-up never runs. All four paths should behave sensibly.

Today `onDestroy` empties the whole reports directory on every destroy, and the comment there admits this includes recreation. A configuration change therefore deletes the PDF the new instance is about to display or share. Keeping files only when `isChangingConfigurations` is true keeps the cleanup on a real exit and fixes rotation. Only gating the cleanup on `isFinishing` would be the other obvious choice, but the configuration check states the intent exactly. The share fallback runs when `sharePdfFile` isn't initialized. It builds a `File` from `fileName` and reloads the viewer without checking that the name is non-null or that the file exists. I'll return early in both cases, so a tap that comes too early does nothing. The share intent grants write permission on the URI, but a recipient only needs to read the PDF, so I'll switch it to read permission.

In the load path, `isQuestionnaireComplete()` is only reached from the viewer's load callback. When the guarding condition fails, probably because the file isn't there, it is never called. An else branch that calls it directly fixes that. The companion activity in the other module gets matching changes to its cleanup and sharing code. Tests should cover three things: rotation keeps the file while a real finish deletes it; sharing with a null name or a missing file starts no intent; and the questionnaire check runs on both branches.